The IBAN edit view no longer builds against the reworked shared UI helpers. The top-side constant used for the rounded background has a new name, the view-id holder now lives in a different package, and the round-drawable helper probably can no longer be called with named arguments. I want this view to compile again and look exactly as it does now: top-rounded background, and entry boxes with the same fill, border, stroke width and corner radius.

Right now the view imports SIDE_TOP from UiUtils and ViewIds from the views package. It builds its background with createCornerShape using dp16, the theme's primary background colour and SIDE_TOP. Both labelled edit texts, the title and the IBAN, get a createRoundDrawable box built with named arguments: color, strokeColor, strokeSize and radius. The helper module has been reworked. The constant is now sideTop, and ViewIds is now under ids, which InputFieldView also has to follow. My guess is that createRoundDrawable is no longer a Kotlin declaration with those parameter names, so the named-argument calls fail. Switching to the new names for the import and the constant is mechanical.

For the drawable calls I am passing the arguments by position: entry-box colour, border colour, dp1, dp10. The risk is that positional arguments hide ordering mistakes. dp1 and dp10 are probably the same type, so swapping stroke size and radius would still compile and would only show up as a visual fault. Before I commit, I need to confirm the new signature really takes colour, stroke colour, stroke size and radius in that order. Keeping named arguments is not an option if the helper is no longer Kotlin. The theme is still read once during construction, and that stays as it is. A test or screenshot check should pin down that the background is rounded only on the top side with a 16dp radius, and that each entry box has a 1dp border and a 10dp radius in the theme colours.